In the user info screen, the floating tip text that rises and fades when signing in shows up in the wrong place. It lands offset from the sign view, usually too low and to the right. It should start just above the sign view, on any screen and layout.

Right now the tip TextView is added to the sign view's grandparent, a RelativeLayout. Its top and left margins come straight from `location`, which holds the sign view's on-screen coordinates, and the top is raised by half the view's height. Margins inside a RelativeLayout are measured from the parent's content area, not from the screen. So everything above and left of the parent gets added to the offset: the status bar, the action bar, and any padding on the parent. That is why the tip drifts away from the button.

I'll call `getLocationOnScreen` on the parent, subtract its coordinates, and also subtract its left and top padding. That makes the margins relative to the parent's content area, and I keep the half-height lift. The cast to RelativeLayout stays as it is. I'd check that the tip now starts directly over the sign view with different status bar heights and when the parent has padding.